Predictive back gestures are handled backwards. Each progress update cancels the running gesture job and starts a fresh one, so the handler never receives a continuous stream of progress events. A gesture's start should begin a job, and that gesture's progress updates should flow into it.

Today onBackStarted only sends the start event into the channel of currentJob when a job already exists, and it never creates one. onBackProgressed cancels any existing job and, if enabled, builds a new BackGestureJob with scope, true, onBack and this. So the first progress event starts a job, and every later one kills it and starts another. The onBack consumer sees at most one event per job. The cause is that the two callbacks have their roles swapped.

I'll swap the bodies. onBackStarted cancels any running job and creates a new one while enabled. onBackProgressed forwards the event to the current job's channel if there is one. When not enabled, the cancelled job stays in currentJob, and progress sends then go to a cancelled job's channel. That matches the existing comment, though it is probably worth a look. Tests should check that one start followed by several progress events yields one job receiving all of them, and that a second start cancels the first job.